Several activities, fragments and popups still annotate their view fields with the afinal FindViewById annotation. The project is moving to the ViewInject annotation, the name BaseActivity's setContentView injection is now documented against. VoteDetailActivity and the other annotated classes need to use that name throughout, so the whole project uses one annotation and keeps compiling.

VoteDetailActivity declares five view fields, listView, remarkRl, remarkEt, voteBtn and shareBtn, each marked with FindViewById and an R.id value. It relies on BaseActivity.setContentView to find those views by id once the layout is set. The project is switching to afinal's ViewInject, so any class still importing net.tsz.afinal.annotation.view.FindViewById is out of step with the documented injection and will probably stop compiling once the old annotation is no longer available. The fix is a mechanical rename of the import and each annotation, keeping every id exactly as it is. Any drifted ids stay untouched: lsitview in MyCommuntityActity, and the listView versus listview casing in DonationListActivity. A rename should not also change which layout ids get bound.

I prefer switching every class to the new annotation over keeping an alias for the old name, so there is one convention across the codebase. The same edit goes into BaseActivity's comment and every activity, fragment and popup that uses the annotation, including BasePopupWindow subclasses like CommuntityPopu. I still need to check that the injection code in BaseActivity, BaseFragment and BasePopupWindow actually handles ViewInject, and that no class still imports FindViewById. A quick check would open VoteDetailActivity and confirm the five fields are non-null after setContentView.